Several Robolectric test classes each keep their own private copy of the same helper. It drives the main looper until a condition holds or a deadline passes. I want a single shared version so the copies stop drifting apart and new tests can use it without pasting it again.

In AccountFragmentTest, awaitUntil sets a 10_000 ms deadline. Until the condition holds or time runs out, it idles the main looper for 100 ms and sleeps 20 ms. ProfilesFragmentTest, CommunicationsFragmentTest and the register, reset-password and e-mail validation help form tests carry the same body. EmailValidationViewModelTest's copy has already drifted: it takes a millis parameter that defaults to 10_000. I am moving one function into a top-level testing package and giving it that millis parameter with the same default. That way callers that pass no timeout behave exactly as before, and the view-model test keeps working with its own values.

I am not making a base test class, because these classes have no common parent and a top-level function needs only an import. In each file I replace the TimeUnit import with testing.awaitUntil. Where Looper or shadowOf were used only by the helper, those imports go too. AccountFragmentTest probably still uses shadowOf elsewhere, so I keep its imports. The existing tests are enough to check the shared helper. They should still pass, and the view-model test with its custom timeout should still compile.